The Nikkori Zombie's spawn placement rule does not give a reliable answer about darkness. A dark spot under a roof should always accept the zombie, whether it is day or night, and a spot open to the sky at noon should never accept it. Today the outcome for the same place and time can apparently vary between checks, so zombies may fail to appear in shaded places or turn up in daylight. The rule should depend only on how dark the spot is, so spawning is predictable. A registry test should pin this down.

The zombie is registered with a spawn placement that EntitySpawnPlacementRegistry.func_223515_a consults, and the existing registry tests only check the placement type of other entities (IN_WATER for WATER_CHEST, ON_GROUND for NIKKORIBLIZZARD), not the predicate itself. I suspect the zombie's predicate uses the usual monster-style light check, which mixes the Random passed in with the light level, so a roofed dark position can fail on some rolls. I still need to look at where NIKKORIZOMBIE's placement is registered to confirm this before I change it.

The fix I want is a predicate that decides from darkness alone and ignores the random source for the light decision. A roofed spot with stone overhead and underfoot is dark at any time of day, so it should pass at dayTime 6000 and 18000 alike. A spot with only a floor block, at noon, is lit by the sky and must fail. I prefer making the rule deterministic over widening the random threshold, because any random component still leaves some chance of a wrong answer. Edge cases are night in the open, which this test leaves unchecked on purpose, and that the rule must still require a solid floor, which the stone below each position supplies.

The test places stone below the open and roofed positions and two blocks above the roofed one, at x around 1010 so it stays clear of other tests. It sets world.dayTime directly and checks the predicate sixty times with a seeded Random(7), so a rule that still depends on the roll would probably fail at least once. A finally block puts back the original time and clears the stone to air, so later tests start from the same world. The imports for Random, Blocks and SpawnReason come with it, and SpawnReason.EVENT is the reason passed in.